The edit-name screen, where a newly set-up remote gets named and saved, does not build against the public AndroidX libraries. It extends and calls classes and methods under short names like `e`, `g().a()`, `a_2.a` and `d.a` that the published APIs do not provide. The permission request also passes no request code. The screen should compile against standard AndroidX and behave as it is meant to. That means the toolbar as action bar with an up button and the title "Save New Remote", the storage permission prompt, and the "Allow Storage Permission" dialog with Grant and Cancel when access is denied.

Activity_EditName extends a class referred to only as `e` from androidx.appcompat.app. It installs its toolbar with a bare `a(toolbar)` and configures the bar through chains like `g().a().a(true)`, `g().a().b(true)` and `g().a().a("Save New Remote")`. What these names correspond to is unclear, and nothing under them exists in the AndroidX artifacts the project builds against. The permission code has the same problem: `a_2.a(...)`, `androidx.core.app.a.a(...)` used both to check and to request, and a dialog builder typed as `androidx.appcompat.app.d.a` with one-letter setters. The screen cannot compile until each of these maps to a real public API.

The mapping follows from how the values are used. The activity owns a support toolbar, so it is an AppCompatActivity, and the bare call is setSupportActionBar. The `g().a()` chain reads the support action bar, so it becomes getSupportActionBar. On that bar, two boolean calls followed by a string call line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The builder takes a title, a message and two labelled click listeners, then a final call that displays it. That matches AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the fully qualified builder type the code already uses rather than adding an import. That probably avoids any mix-up with the framework AlertDialog.

The permission calls need the most care. The check in the result handler takes a context and a permission name, which is ContextCompat.checkSelfPermission. The guard in checkStoragePermission compares against PackageManager.PERMISSION_GRANTED. ActivityCompat inherits checkSelfPermission, so ActivityCompat.checkSelfPermission fits there, and I need ActivityCompat anyway for the request. The existing request call passes no request code. The real requestPermissions takes one, and onRequestPermissionsResult only acts when requestCode is 1. So I must pass 1 explicitly, or the grant or denial would never reach the dialog logic. I import ContextCompat and ActivityCompat by name rather than pointing at the unclear packages.

The edge cases are about behaviour staying the same, not new logic. The handler compares permissionResult with -1 and 0, which are PERMISSION_DENIED and PERMISSION_GRANTED. Those literals keep working with checkSelfPermission's return values, so I leave them alone rather than expand scope. The SDK_INT >= 23 guard stays as it is. So does the rule that a new request goes out only while permissionResult is -1. The needPermission flag keeps being set false on the missing-permission path and true otherwise. The casts to CharSequence on the title and message are redundant with the real builder but harmless.

Sibling activities use the same unclear names and need the same treatment. That includes the main list, the brand list and the remote info screen. There the request code 1 also has to be supplied, the drawer toggle needs its open and close description strings, and LinearLayoutManager needs a context. The search listener needs both query callbacks, and the item animator needs DefaultItemAnimator. I still need to check any further screens and adapters for leftover short names before the build will pass.

Verification should pin down that the project compiles against stock AndroidX. On a device at API 23 or higher without storage permission, opening the save flow should show the system prompt. Denying it should show the "Allow Storage Permission" dialog, which proves the result arrived with request code 1. Grant should show the "Go to Permissions to Grant Storage" toast, and Cancel should just dismiss. The toolbar should show "Save New Remote" with a working up arrow.